The profile screen's tab helper, which builds the posts and comments pages, still expects the old profile binding type and its old pager and tab-strip view names. The profile layout's generated binding now uses different names, so the helper no longer matches what the profile fragment hands it and the feature stops compiling. The helper should accept the current binding and keep working as before: posts first, then comments, labels that follow the title list, a comments tab that can be removed, and a clean teardown when the view goes away.

The helper keeps a nullable `FragmentProfileMainBinding`. `setupPages` builds a `PagerFragmentAdapter` from `buildPages(userId)` and sets it on `vpContainer`. It sets `offscreenPageLimit` to `tabTitles.size` and registers a `PageChangeListener`. `attachTabs` links `tlTabs` and `vpContainer` through a `TabLayoutMediator` whose label lambda reads `tabTitles`. The teardown method detaches the mediator, clears the pager adapter and drops the binding. `removeTab` removes the fragment for a title from the adapter, filters that title out of `tabTitles` and attaches a new mediator so the labels match the shorter list.

The cause is outside this class. The profile fragment now binds its view with `ProfileTabsBinding`, where the pager is `viewPager` and the tab strip is `tabs`. It passes that binding into `setBinding` and uses the same names when it toggles content visibility. Since `setBinding` takes whatever the fragment holds, the helper's field type and parameter type have to become `ProfileTabsBinding`. Every `vpContainer` reference becomes `viewPager`, and every `tlTabs` reference becomes `tabs`.

I could put the old view names back in the layout, or keep a second binding type alive only for this helper. Either way the fragment and the helper would describe the same view in two ways. The fragment has already moved, so the smaller and more consistent fix is for the helper to follow it. It is a pure rename, and I leave the logic as it is. The page limit still comes from `tabTitles.size`, so with two titles both pages stay created. The label lambdas still read the current `tabTitles`, and the early return on a null binding still turns calls after teardown into no-ops. `removeFragment` is still reached through the same safe cast on the adapter. I also want the teardown method to keep clearing `viewPager.adapter` before it nulls the binding, so the pager does not hold the child fragments.

The other places that read the pager or tab strip through a profile binding need the same switch. The fragment's `setContentVisible` already uses the new names. Anything else that still imports `FragmentProfileMainBinding` or uses `vpContainer` or `tlTabs` probably needs the same update, so I will search the module for those names. I also still need to check that the layout the fragment inflates really produces `viewPager` and `tabs` under `ProfileTabsBinding`. Otherwise `bind` will fail at runtime rather than at compile time.

A test should build the helper against a real `ProfileTabsBinding`, call `setupPages` and then `attachTabs`, and check two things: the pager has two pages, and the tabs read posts then comments in that order. After `removeTab` for the comments position, it should find one page and a single tab labelled with the posts title. After teardown, the pager adapter should be null, and a further `removeTab` or `attachTabs` call should do nothing and not crash.